The window-move animation computes each frame's step from the view's getX()/getY() rather than from the AbsoluteLayout position that it actually writes. If those two differ, the window drifts or never settles on the start point. The step should come from the window's real layout position.

Right now, each frame of WindowMoveAnimator works out startTranslationX/Y as progress times the gap between startX/startY and target.getX()/getY(). It then adds that to params.x/params.y and writes the result back into the AbsoluteLayout params. The gap and the base coordinate come from two different sources. getX() includes translation and reflects the last layout pass, so it can lag behind or differ from params.x. When it does, the step is wrong, and at progress 1 the window no longer lands exactly on the start point. The gap is also computed before the null check on target, so a null target fails there first.

I'll compute the delta from params.x/params.y inside the AbsoluteLayout.LayoutParams branch. That uses one source of truth and also sits past the null guard. Keeping getX() and switching only the base would not fix the mismatch. The int truncation stays as it is. LCTrackView has the same pattern and needs the same fix. A test should check that at progress 1 params.x/params.y equal startX/startY even when the view has a translation set.